The lifecycle and input callbacks on game screens have names that don't match what they do. The per-frame tick is called onPause, key presses arrive in updateScene, key releases in onKeyDown, the back key in onResume, backgrounding in onBack, and dialog answers in onKeyUp. This misleads anyone reading or writing a screen. Every callback should carry the name of the event it actually handles.

Today this help screen puts its real per-frame work in onPause. That method checks whether more than 4000 ms have passed while ViewSplash.inputLocked is set, or whether backRequested is set while ViewSplash.inputLocked is set, and then unlocks input. updateScene receives a key and sets the static backRequested while input is locked. onResume sets closeRequested, which sends the next tick to 501. The comments have to explain these mismatches ("Resuming always requests a close, so the next onPause navigates to 501"), which shows how confusing the names are. GameplayView already documents the true meanings: the back key, the app going to the background, a dialog's button index. So I'm renaming by meaning. onPause becomes onUpdate, updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, onResume becomes onBack, onBack becomes onPause, onShow becomes onResume, and onKeyUp becomes onUserSelection.

The method bodies stay exactly as they are; only names and the comments that mention them move. The abstract GameState and whatever dispatches to it have to be renamed together. So do every subclass, including ViewSplash, CreditsScreen, LevelSelectEpisodeTwo and GameplayView. Otherwise @Override fails, or an event lands in the wrong slot. The swap is a chain of names, so I need to rename through temporary names rather than one after another. A test should pin down the behaviour, not the names: a back event here still ends up at 501 on the next update, and a key pressed while input is locked still sets backRequested.